The networking wrapper reaches the HTTP request library only through cryptic names like `c.b.a.o` and `n.a`. This makes the queue code hard to read and maintain. It should use the library's documented Volley types and methods, with the per-process queue behaving as it does now.

The class keeps one volatile singleton, built from the application context of the first caller. It holds a queue of the unclear type `o`, created by `n.a(context.getApplicationContext())`. `getQueue()` exposes that queue, and `add` forwards to `queue.a(request)` for a `c.b.a.n<T>`. Nobody can tell from these names what is called. I am mapping them to Volley: `Volley.newRequestQueue`, `Request<T>` and `add`.

One snag is that this wrapper is itself named `RequestQueue`. I can't import Volley's `RequestQueue` without a clash, so the field and the `getQueue()` return type use the fully qualified `com.android.volley.RequestQueue`. Renaming the wrapper would avoid that, but `HttpManager` calls `RequestQueue.getInstance(context)`, so I keep the name. Callers need the same treatment. `HttpManager` should use `cancelAll(tag)`, `JsonObjectRequest`, `setTag` and `DefaultRetryPolicy`, and `BooleanRequest` should extend `Request<Boolean>`; other users still need a look.

A test should pin down three things:
- repeated `getInstance` calls return one instance that is built from the application context;
- `add` enqueues the request;
- a cancel by tag happens before a new request with that tag is added.